The OTP submit handler and the checkout callbacks start their network calls through an unclear single-letter method, A. The calls should use the readable standard names, like enqueue for asynchronous dispatch, so the checkout and OTP flows are easier to follow and maintain without changing behaviour.

In OtpSubmitListener, two calls are started through A on a pf.Call. One is the resetPassword call, which gets a CheckoutCartCallback4. The other is verifyCurrentUserOtp, which gets a CheckoutResponseCallback. Both sit behind a null check and return right after. The name A tells a reader nothing. The callback file changing alongside reads response.a.r, response.b and response.c, and it is being moved to code(), body() and errorBody(). So A is probably the asynchronous enqueue, and the Call type is being given readable names across the project.

I'll rename each A call to enqueue and keep the null checks, the callback objects and the early returns exactly as they are. Other call sites outside this file probably need the same rename. I still need to check that the pf.Call interface itself declares enqueue, or nothing will compile. A test should confirm that both OTP paths still dispatch asynchronously to the same callback types, and that a null call is still skipped.